The result cards built from a visit's actions are hard to wire up and test. The classes involved cannot be supplied through dependency injection, and the card, DMP-item, event and context models name the same ideas differently. Cards should be buildable from the injected spec map, with one consistent vocabulary (visible, title, description, alert), so that screens and tests read the same fields.

`ActionCardSpecImpl` turns an action pair into an `ActionCardUiState`. A card is active only when its state allows it. An inactive card gets an empty description and annotation and `AlertSpec.HIDDEN`. When there is no action, it falls back to a bare state with the flag off. Today that flag is `isActive`, and the alert lambda is `alertBuilder`. That clashes with the neighbouring models, which are moving to `visible` and `alert`, and with `DmpListItemUiState`, which now uses `title`, `description` and `alert`.

I will rename the constructor parameter to `alert` and the state field to `visible`. The behaviour stays as it is: the default alert is still DONE at rate 100 and WARNING otherwise. Writing `alert = alert(...)` is fine, because the left side is only the named-argument label. Any spec definitions that pass `alertBuilder =` by name, probably in the specs module, have to follow. So do any readers of `isActive`, and those still need a look.

A test should build cards through the module's specs and check several things. A type with no spec produces no card. The order follows the `ActionType` declaration. An after-rate below 100 gives WARNING, and an ISA_OSA action at rate 0 gives DONE. The `visible` flag should be set, and the progress strings should be formatted as expected.